Hilt's default view-model factories cannot find what they need on our generated components. Fragments backed by the view (fragment) component, and activities, need to get the internal factory so the default view-model factory works. Today neither component provides one.

Right now ViewComponentImpl implements AccountComponent, OtpComponent, AccountEntry, LoginEntry, FragmentComponent and GeneratedComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When Hilt's fragment default factory asks the component for its internal factory factory, probably through an entry-point cast, there is nothing to answer it. ActivityComponentImpl lacks the matching ActivityEntryPoint for the same reason. No view model is bound in this graph, so the key map is empty and the default factory should create every model. The activity component builds the InternalFactoryFactory from an empty map and a ViewModelBuilder. EmptyComponent becomes the ViewModelComponent.

The fragment component should not build its own factory. I'll have getHiltInternalFactoryFactory simply delegate to activityComponent. That keeps one source for the map, and fragments and activities stay consistent. A test should resolve a view model from a fragment and from an activity through the default factory and check that neither fails its entry-point lookup.